When a customer places an order at a branch that offers neither delivery nor takeaway today, the app should not go on to the order confirmation screen. It should tell the customer "Sorry! We are off today. Please try again next time." and leave them on the order screen. Without this, a customer can start an order the branch cannot fulfil.

In the cart tests, a returning customer with items in the cart presses btnPlaceOrder and ends up on ConfirmOrderFragment. Nothing in the cart tests covers the case where the branch has isDelivery and isTakeaway both false. The wanted outcome there is an alert with the exact text "Sorry! We are off today. Please try again next time." while the container still holds OrderFragment. I still need to check how the place-order path reads those branch flags, and whether it checks both before it navigates. In the related confirm-order test, a restaurant with isWaiting set still reaches the confirm screen with an empty order-type list. So the block on placing an order probably depends on the restaurant's own settings, not only on the branch flags.

The test changes the first branch in server.seed to turn off delivery and takeaway. It then reuses returningCustomer(0), putInCart(201, 1), openSection(4) and logIn, presses place order, settles, and asserts both the first alert text and the fragment type. For this I add imports for JsonObject and OrderFragment. The check on the alert text matters because the message must match word for word. The check on the fragment matters because it proves no navigation happened: the alert alone would pass even if the app went on to the confirm screen.